The onboarding quiz fragment, like several sibling screens, relies on helpers whose names hide what they do. A lazy initializer lives on `CharMatcherBase`, and its mode is a `SharingStarted` constant. Lifecycle-aware collection goes through `DimenResources`, and the view lifecycle scope comes from `AnimationRunner`. Anyone reading or changing these fragments has to guess what each call really means. The fragment should express view binding, lazy view model creation and lifecycle-bound flow collection through the standard Kotlin, AndroidX, coroutines and view-binding-delegate APIs. Behaviour must stay the same.

Today `OnboardingQuizFragment` sets up three things in its constructor and in `onViewCreated`. First, it creates a binding delegate through `FlowUtils.viewBinding(this, new ScreenBinder(1, 0))` and stores it as a `BindingDelegate`. Second, it builds the view model through `CharMatcherBase.lazy(SharingStarted.NONE, new ViewModelFactory(...))` and stores it as a `LiveValue`. Third, it collects state and events. For that it wraps each flow with `DimenResources.flowWithLifecycle(..., LifecycleState.STARTED)`, feeds the result into a `FlowBuilder` together with a `StateCollector` variant, and launches it in `AnimationRunner.viewLifecycleScope(this)`. The property metadata is a `PropertyReference` built from the fragment class, the name "binding", and the getter signature.

The behaviour here is ordinary and correct. The problem is the vocabulary. Several of these names say nothing about their jobs, and some point the wrong way. A character-matcher class builds lazies, a dimension-resources class does lifecycle flows, and an animation runner hands out coroutine scopes. The lazy mode comes from a type called `SharingStarted`. A maintainer who wants to check whether collection really stops below STARTED, or whether the view model is built once, has to dig through these helpers. The sibling fragments have the same problem: the new-quiz-2, protocol and split-tunneling screens.

I want each concept to use its canonical API.
- The binding delegate becomes a `ViewBindingProperty` from `FragmentViewBindings.viewBindingFragment`, still fed the same `ScreenBinder(1, 0)`.
- The view model holder becomes a `kotlin.Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with the same factory.
- The property array becomes `KProperty[]` holding a `PropertyReference1Impl` with the same owner, name and signature, plus the flags argument 0.
- The flows use `FlowExtKt.flowWithLifecycle` with `Lifecycle.State.STARTED`.
- Each collector is attached with `FlowKt.onEach`.
- Each flow is launched in `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`.

I could keep the existing helpers and only rename them or add comments. But the type names would still be project-private, and the field types would still disagree with what the rest of the ecosystem expects. Using the real types directly makes the semantics self-evident.

The key point to keep is scope: collection must stay tied to the view's lifecycle, not the fragment's. I take the scope from `getViewLifecycleOwner()`, which is valid inside `onViewCreated`. I also keep the lifecycle passed to `flowWithLifecycle` as the view lifecycle owner's lifecycle, as today. State and events stay two separate pipelines, each with its own `StateCollector` variant, 0 and 1, so one stream cannot block the other. I assume `FlowBuilder(flow, collector, 1)` is an on-each transform. That is probably right given how the collectors are written, but I should confirm that `StateCollector` matches the action shape `onEach` expects. I keep the lazy mode NONE because the view model is only touched on the main thread.

Several other things move along with this. `ClassReference.forClass(...)` becomes `ClassReference.of(...)`, so I need to check that every caller of the old name is updated. The sibling fragments get the same rewrite. Whichever unnamed helpers then have no callers left can probably go, but I need to search the project before deleting them. `getBinding()` and `getViewModel()` read the delegates by index 0 and through `getValue()`. Their casts must match the new field types.

A test should pin down several things. Inflating the fragment yields a non-null binding, and the binding is cleared after the view is destroyed. The view model is created once and reused across accesses. State and event emissions reach their collectors while the view is STARTED, stop arriving once it drops below STARTED, and resume without duplicates when it comes back. After a view is recreated, only the new view's collectors receive updates.